The tab title serializer exposes its deserialization entry point under the unclear name `deserialize_2`, and so do many sibling serializers. It should be called plainly as `deserialize`, consistent with the `Deserializer` contract across all serializers. Parsing behaviour must stay exactly the same.

Today `TabTitleSerializer.deserialize_2` casts its argument to `JSONObject` and builds a `TabItem`. It reads "div" through `divParser`, which fails if the key is missing, and "title" as a required string expression, which also fails if missing. It reads "title_click_action" optionally through `actionParser`, so a missing click action gives null. I only want to rename the method to `deserialize` and keep that body untouched. I prefer this to adding a forwarding `deserialize` beside the old name, which would leave two entry points. Because the method carries `@Override`, the `Deserializer` interface declaration probably has to be renamed at the same moment, along with every implementer and any caller still using `deserialize_2`. Those still need a look across the project.

One edge case is overloads. In `SetStateJsonParser` the Object version calls `deserialize(context, (JSONObject) data)`, which binds to the more specific JSONObject overload, so it does not recurse. I should check that `TabTitleSerializer` has no clashing signature. A test should deserialize tab JSON through the `Deserializer` interface. It should pin down that a `TabItem` comes back, that the click action is null when absent, and that a missing "div" or "title" still fails.